When someone is already in a meeting on this phone and taps that meeting's action button in the meeting tab on the home screen, the app wrongly treats it as a meeting they joined on another device and opens the multi-client check. It should instead open the meeting's own pre-join page. The check should still appear when the user really is in the meeting from a different device. Without this fix, the user cannot return to their own meeting from the list.

The lookup in ConfPermissionUtils that finds the user's join from another device walks the meeting's join list. It returns the first entry whose userId matches getSelfUid() when either there is no current session, or the current session's getConfId() differs from that entry's participantId. A conference id and a participant id are probably never equal, so the user's own join on this phone passes that test. It gets reported as "another device", and tapping the running meeting in the home tab sends the user to the check instead of into the meeting.

The session cannot tell me which device a join came from. Fixing the comparison to match conference against conference would not help either: it would then hide genuine joins from a tablet in the same meeting. What I need is the identity of the device. So in ConfSessionImpl, when I build the MoziConfUserModel for joinConf, I will stamp it with AuthService.getInstance().getDeviceId(). In ConfPermissionUtils I will then treat an entry as another device only when its userId is the user's own and its deviceId differs from this device's. This also drops the dependence on ConfEngine's current session there. One edge case: a join with no deviceId recorded will not equal a non-null local id, so it still counts as another device. That is probably the safer default, but it needs a look if older records lack the field.

The tests need to pin down both directions. In ConfHomeTabTest, I join "Weekly" through MeetingSessions, open the tab and click action_btn. The next started activity must be TeleVideoConfActivity, and I leave the meeting in a finally block so later tests are unaffected. In ConfJoinCheckTest, a join by the same user under a different deviceId, followed by navToJoinScheduledConf2, must still open TeleConfMultiClientCheckActivity.